The matchmaking callbacks get their context through a cryptic accessor, c(), which hides intent and disagrees with the names used across the rest of the code. SyncCallback should use the standard, readable fragment accessor for its context, and its comments should match, so the code is easier to follow and maintain.

In SyncCallback, both error paths reach the context through owner.c(). That happens in onHttpError for any status other than 403, and in onException. Both then pass the context to MatchmakingUtils.showNetworkError. The 403 branch loads the user via the application context instead, and a comment there says it "does not depend on c()". The name c() says nothing, and the other callbacks (ReauthCallback, RefreshCallback, ChatLoadCallback, RegistrationCallback) are moving to getContext() and getActivity() at the same time. So I rename the calls here to getContext() and update the comment to match. The behaviour stays the same: the semaphore is still released after the error handling.

A wrapper or a local alias would keep two names alive, so a direct rename is better. I still need to check that getContext() on the owner returns the same value c() did, nullable included, because showNetworkError gets whatever it returns. A test should cover both cases: a non-403 status and an exception each show the network error with the owner's context and release the semaphore.